Two problems affect alarms in the older alarm code. First, a Sunday alarm set on a Sunday, in a locale whose week starts on Sunday (such as the US), is not scheduled for its next ring later that same day; it should be, whatever the locale's first day of the week. Second, a newly created alarm cannot be parceled on a device with no default ringtone: its tone is null, and writing it out fails. Both should work, and each needs a regression test next to the existing alarm-rule tests.

In AlarmManagerHelper.turnOnAlarm the helper takes Calendar.getInstance(), which gets its first day of the week from the default locale. The day loops treat the week as running Monday to Sunday. Under Locale.US the calendar's week starts on Sunday instead, so when today is Sunday the week-based day arithmetic probably lands on the wrong week and pushes the ring out. Setting the calendar's first day to Monday makes it match the loops in every locale. Rewriting the loops around the locale's own week would touch much more code for no gain. A second cause sits in AlarmRecord: setSunday, setMonday and the other day setters update only the named booleans. The days array, which getTextDays, parceling and scheduling read, is left alone, so calling setSunday(true) after setDays(new boolean[7]) has no effect. Each setter should write both the field and its days slot.

For parceling, writeToParcel calls tone.toString(), which throws when no default ringtone exists. Uri.writeToParcel and Uri.CREATOR.createFromParcel both handle a null Uri, so the tone can be written and read back as null. This also fixes the stale comment in the constructor.

The first test sets Locale.US and shifts the default TimeZone by a whole number of days so that the fixed test clock, at 12:00:30, falls on a Sunday. It builds an alarm for 13:00 with only Sunday and Monday on, turns it on, and checks that the next scheduled trigger equals TestAlarms.at(0, 13, 0), compared at one-second resolution. The second test creates an alarm on Robolectric's device, which has no default ringtone, parcels it, reads it back through CREATOR and checks that the name survives. Because the test changes the default locale and time zone, the test setup probably needs to reset them.